The credentials tests each repeat the same steps to reach the credentials screen: open the profile tab, scroll the business hub list to the credentials card, and tap its edit button. Because that navigation is copied into every test, a change to the hub layout means editing each copy. I want one shared way to reach the screen, so the tests stay short, focused on their own checks, and consistent with each other.

Today both anInsuranceDocumentIsAddedAndDeleted and theFirstDocumentCanBeEdited start with the same three steps. Each calls ProfileTab.open(), finds business_hub_recyclerview in the window's decor view and scrolls it to position 1, then calls ProfileTab.openFrom with edit_credentials_btn to get a CredentialsDetailsActivity. If the card moves to another row or its button changes, both tests have to be updated the same way. I'll move this into a private static helper that returns the activity and declares IOException, as the tests already do. Its doc comment will say the credentials card is the hub's second row. Each test then begins by calling it.

The gallery tests get the same treatment, but credentials is simpler. The button is always edit_credentials_btn, so the helper needs no branch on stored state and takes no arguments. Neither test uses the MainActivity afterward, so returning only the credentials activity loses nothing. Each test still reads insurance() itself after opening: one saves a before count, the other asserts the list is empty. That keeps the assertions in the tests and not in navigation code. The behaviour of the tests should not change.